The download utility, and a few neighbouring helpers such as the APK installer tools, carry leftover clutter. Streams are declared as null and then assigned on the next line. Local variables only alias another variable, like a second name for the input stream or for the APK path. A Runtime reference is fetched and never used. The download-rate division has a redundant "* 1.0" and extra casts. None of this changes behaviour, but it makes the code noisier to read and review. The goal is the same behaviour with cleaner, more direct code.

In DownloadeUtil, the asset branch ("file:///android_asset/" with the path taken from substring(22)) declares `InputStream in = null` and assigns it on the next line. The plain "file://" branch does the same, in both download methods. The HTTP paths alias `in` as `content`, pass `content` to IOUtils.copy, and then close `in` in the finally block. Having two names for one stream makes the finally block look as if it closes something other than what was copied, and it doesn't. getDownloadRate casts writeCount to double, multiplies by 1.0, and casts contentLength to double again.

I'll collapse each declaration onto its initialising line and drop the `content` alias so the same variable is copied and closed. The rate becomes `(double) writeCount / contentLength`. One cast already forces floating-point division, so the result is unchanged, and the `contentLength <= 0` guard returning -1 stays. I considered moving the streams into try-with-resources, but that would change the order of closing `fileOutputStream` and `in`. It would also mix a behavioural change into a readability pass, so I'm leaving the try/finally shape alone.

The same pass covers ApkInstallerTools. InstallApkSilence copies apkFilePath into `filePath` for no reason, so apkFilePath goes straight to ApkInstallUtil.installApkSilence. In the command method, `Runtime runtime = Runtime.getRuntime()` is never used, since a ProcessBuilder does the work, so that line goes. Other files in this pass probably need a similar look for unused locals. A test should confirm that asset, file://, and HTTP downloads still copy full content and close both streams. It should also check that getDownloadRate returns -1 when contentLength is 0 and the exact fraction otherwise, for example 1 of 4 gives 0.25.